The projection event dispatcher spells out the full package path of the protocol state event type in its state-change handler's signature. Every other type there is referenced through an import. The handler should use the short name the same way, for consistency and readability.

Right now onStateChanged in ProjectionEventDispatcher takes its parameter as connection.ProtocolStateEvent, written out in full, while the rest of the file imports what it uses, such as VideoSetupEvent, BluetoothChannel, ProjectionSession and VideoChannel. Nothing breaks because of this; it is just noise in the signature. The clean fix is to add an import for connection.ProtocolStateEvent and use the simple name in the parameter. I keep the fully qualified name only if the short name would clash with another type in this file. I should check that no other ProtocolStateEvent is imported, for example from the protocol package, and that no nested type has that name.

Behaviour stays the same. The method body, the cast of state.d to ProjectionCallbacks, and the switch on event.state are untouched. It is still the same type, so callers and any listener registration that relies on the signature are unaffected. No new test is needed. Compiling and the existing dispatcher tests are enough.